Pressing the close/back control in the photo editor shows an interstitial ad. After the ad, the activity navigates back, but the editor layout is not put back to its normal state first. The ad-then-back flow should reset the editor layout before navigating back.

Right now BackPressAdCallback holds a PhotoEditorClickListener2. In onCallBack it calls activity.onAdClosed() and then activity.onBackPressed(). The flow that actually needs this callback is the text close button. TextCloseClickListener calls showInterstitialAd with a new BackPressAdCallback(this). That only compiles if the callback accepts a TextCloseClickListener. So I'm retyping the field and constructor to TextCloseClickListener and keeping the field name photoEditorListener.

Once the ad finishes, I want the same cleanup other ad callbacks do, such as AdClickCallback, which calls resetEditorLayout. So I'm replacing onAdClosed with resetEditorLayout, still called before onBackPressed. I need to check that nothing else constructs BackPressAdCallback with a PhotoEditorClickListener2. I also need to check whether onAdClosed did work that back navigation still relies on.

A test should click text close and let the ad callback fire. It should then confirm the layout was reset before onBackPressed ran, with exactly one back navigation.